The suite has no coverage for what a player can do during a match. Nothing checks that opening the pause menu stops the match clock and that leaving it lets the clock run again. Nothing checks that "Load game" with only the running match to resume returns straight to it. Nothing checks the team screen either: cycling the playing style, and a lineup change that should wait for the half-time break instead of applying at once. These paths need regression tests.

The existing jobs in JobsTest already drive the game through helpers like go, pick, keys, within with a Condition, and await. They check the match clock through Game.message, comparing it as a string against values like "4:58". Because the clock counts down in a fixed m:ss form, a lexical compareTo works to tell whether time has moved on. I'll reuse that. To test the pause menu, I read the clock, sleep about a second and a half, and assert Game.message has not changed. Then I pick the resume row, go back with LEFT, and use within to wait for a smaller value. Next I reopen the menu, go to the load screen, and press UP. I assert Game.cursorIndex is -1, which is probably the row above the save slots. Pressing FIRE there, with only the current match to resume, should land back in the match.

The second job is the team screen. Pressing RIGHT on the style option should step Game.optionValues[0] by one, wrapping modulo 3. Then I swap the first two players and snapshot Game.activeSlots as the pending lineup. After returning to play, the running match should still use 0 through 5 in order. Only after await reaches the half-time screen should activeSlots match the snapshot. That ordering is the behaviour to pin down. Comparing whole arrays needs assertArrayEquals, so I import it. Each job ends by returning to the match so the next one starts from a known state.